This factory implements and calls helper types with unclear names instead of Dagger's standard factory interface and null check. Make it a proper typed Dagger factory for CaptchaUrlProvider that rejects a null from the module, so it reads clearly and fits the rest of the Dagger wiring.

Right now CaptchaUrlProviderFactory implements the raw interface dagger.internal.c_2. The static provideCaptchaUrlProvider passes the module's result through f_2.e and then casts it to CaptchaUrlProvider. A comment explains that pass-through, but it is unclear what f_2.e guarantees. The class should implement Factory<CaptchaUrlProvider>. The static method should return Preconditions.checkNotNullFromProvides on the module's result. That is the usual Dagger form: it fails if a provides method returns null, and it keeps the generic type, so the cast and the explanatory comment go away. I am keeping the static-method-plus-get() shape rather than reworking the class, because the component code probably calls this static method directly.

The module call becomes module.create(apiClient) instead of provideCaptchaUrlProvider. CaptchaProviderFactory therefore needs a create(ApiFactory) method, and I still need to check or adjust that class. The raw Provider field and get() should probably stay as they are, but I should confirm that get() still compiles against the typed interface. A test should check two things: get() returns the module's CaptchaUrlProvider, and a null from the module makes the call throw instead of handing back null.